Several song actions misbehave in everyday use. When the song options menu is open and the device rotates, the recreated menu loses its song and its options. If "set as ringtone" sends the user to the system screen to allow changing system settings, the ringtone is still not set when they come back with access granted. A delete that the media store refuses is still reported as done, and the user is not told. Pressing Done in the tag editor without editing anything writes a genre onto the song. Each of these should behave correctly and be covered by tests.

These are four separate faults in the song actions, so I want one regression test for each in the song actions test class, next to the existing ringtone and tag-editing tests. Those tests already build a media store library with song() and a bare AppCompatActivity through Robolectric. The fixes live in the menu sheets, the ringtone flow, the delete dialog and ViewDetailsActivity, and each test has to pin down what the user sees.

The options menu is a fragment shown under the tag "song_popup_menu". Probably the song and the item ids are handed to it as plain fields or through a constructor, so they are lost when the fragment manager rebuilds it after a configuration change. The fix should pass them through fragment arguments, with a factory that takes the item ids and the song. In the test I show the sheet with MenuResources.itemIds, call recreate on the ActivityController, find the sheet again by tag, and check that its song equals the original and that it has one option view per item id. The sheet's song and its option views need to be readable from the test for this.

The ringtone case is the subtle one. The system write-settings screen returns RESULT_CANCELED whether or not the user grants access, so any code that only continues on RESULT_OK never sets the ringtone. The result handler should ignore the result code and check whether the app can now write settings. It should also not let the menu's one-second debounce, or anything else tied to time, swallow the pending request. In the test I deny the WRITE_SETTINGS app op through the AppOpsManager shadow, open the ringtone sheet, and click the third option, the call ringtone. I check that the started intent is Settings.ACTION_MANAGE_WRITE_SETTINGS. Then I let two seconds pass on the main looper, grant the op, deliver a cancelled result, and expect the default ringtone URI to be the song's file URI. This means the activity has to keep the pending song and ringtone type, probably in saved state or in the sheet's arguments, so the result can still be handled.

For delete, I register TestUtilMediaStore.Refusing as the "media" provider so the media store refuses the delete. Today the dialog probably reports the songs as deleted whatever the provider returned. The fix should check the result, leave the file in place, skip the callback, and toast something_went_wrong. The playlist rename dialog test in this same change uses the same refusing provider and the same toast message, so the two should behave the same way. The test clicks btn_save in the dialog. It asserts that the callback list stays empty, that the file still exists, and that the latest toast matches that string.

In the tag editor, Done with nothing changed apparently saves a genre anyway, maybe from an empty field or a default spinner value. The fix should save a genre only when the user actually set one. The button the test clicks is tvCancel; why that view acts as Done is unclear, and I should check it before writing the fix. The test builds ViewDetailsActivity with the existing editTags intent, clicks that view, and expects the activity to be finishing and the reloaded song's genre to be null. I reset PlaybackController.musicService to null afterwards, as the other tests do, so a static service reference does not leak into later tests.

Beyond the imports the new tests need, other test files in this change follow the same pattern, with the song picker, playlist sort, sort popup and preview menus. So I expect the production changes to reach across more than these four features.